The UI helpers in this class take and pass around modifiers under the unclear type names `k0.r_2` and `k0.o_2.a`. `createBundle` takes pairs as `Yc.k_2` and reads their unclear fields `s` and `v`. Callers elsewhere in the app already work with standard Compose `Modifier` values and Kotlin `Pair` objects, so these signatures are hard to call and hard to read.

Public helpers such as `LabelsColumn`, `DirectionalContent`, `ClickableBox` and `createBundle` should accept the standard `androidx.compose.ui.Modifier` and `kotlin.Pair` types. Their behaviour should stay the same.

Right now several composable helpers here build their layout from a `k0.o_2.a` starting value. They chain padding, size, background or click behaviour onto it through calls like `androidx.compose.foundation.layout.a_2.o` or `c_2.c`, and store each result as `r_2`. They then hand the result to `k0.a_2.d(composer, ...)` to get the materialized modifier used by `d_2.V`. The public entry points `LabelsColumn`, `DirectionalContent` and `ClickableBox` declare their modifier parameter as `r_2`, so anyone calling them has to speak in that unclear type. `createBundle` is similar. It iterates `Yc.k_2` values, casts field `s` to the `String` key and takes field `v` as the value to store.

The need is readability and interoperability, not a behaviour bug. The foundation layout functions these helpers already call belong to Compose, so the values flowing through them are Compose modifiers. Declaring them as `androidx.compose.ui.Modifier`, and the starting value as `Modifier.Companion`, names what they are. In the same way, the pair type is Kotlin's `Pair`, and its components are reached with `getFirst()` and `getSecond()` instead of raw field reads.

I could leave the internal locals alone and only change the public signatures. That would leave a mix of names in one file for the same concept, and readers would still have to map one to the other. Java has no type alias that would let me rename the type in one place. An adapter that converts a `kotlin.Pair` into the old pair type at each call site adds copying and hides the real type. So I change the import to `androidx.compose.ui.Modifier` and retype every local and parameter in place. The calls themselves stay as they are: `k0.a_2.d`, `F.c_2.f`, `F.y_2.a.b`, `Q0.m_2.a`, `k0.a_2.b` and the rest. I still need to confirm that each of those returns and accepts the Compose modifier type, so that the retyped locals compile without casts.

For `createBundle`, behaviour must not shift. The key is still cast to `String`. A null second component still leads to `putString(key, null)`. The later type dispatch, including the `IllegalArgumentException` for unsupported types, keeps working on the same value.

This is not a single-file change. Other files use the same pattern and need the same treatment, and I expect more beyond these:
- `ComposableHelpers` has `ThemedLabel` and `ActionButton`, which take `r_2` modifiers.
- `HotelSupport` builds a `Yc.k_2[]` of extras for the image gallery intent and uses `k0.o_2.a` for its layout.
- `FormUtilsKt` builds a scroll modifier from `k0.o_2.a`.

Every caller of the retyped public methods has to pass a `Modifier`. Every place that builds pairs for `createBundle`, or for the similar `d8.a_2.j` helper, has to construct `kotlin.Pair`. A project-wide search for the old type names is probably the only reliable way to find them all.

A test should pin down these things:
- `createBundle` with `kotlin.Pair` inputs still produces the same bundle for a string key with a null value, an integer value and a string value.
- An unsupported value type still throws with a message naming the type and the key.
- On the UI side, compiling the callers is the main check.
- A simple composition test that passes `Modifier` into `ClickableBox` and `LabelsColumn` confirms that they render and that the click callback fires.